On the shop's order list, the pull-to-refresh header can stay stuck open: pulling while offline does nothing, and a first or next page that fails to load never closes it. Scrolling to the bottom several times quickly sends several next-page requests, so the same orders can be appended more than once. A late answer from an earlier request, such as one for a tab the user has already left, can also land in the current list. The header should always close, only one next page should load at a time, and stale answers should be ignored.

Today the refresh listener only acts when `NetWorkState.isConnectingToInternet()` is true. It resets `maxtime` and sends message 0. When offline it does nothing, so the header spins forever. In `orderHandler`, case 0 builds an `OrderListRequest` with "0" as the time. Case 1 builds one with `maxtime` as it stands. Each request has only a success listener, and `myListView.onRefreshComplete()` is called from `onResponse`. A failed request therefore leaves the header open. Case 1 has no guard, so every scroll-to-end trigger queues another request for the same cursor, and every answer is appended. Nothing cancels earlier requests, so when the tab changes, an older answer can still arrive and be mixed into the new list.

The `OrderListRequest` constructor here takes only a success listener, so I cannot pass an error callback. Instead I override `deliverError` in an anonymous subclass. It calls `super.deliverError` first so the request's existing error handling still runs, then closes the header. For next pages I add a `loading` flag. It is set when case 1 sends, cleared at the very top of `onResponse` (before parsing, so a `JsonSyntaxException` can't leave it stuck), and cleared in `deliverError`. While it is set, case 1 does nothing. In the offline branch of the refresh listener I simply call `onRefreshComplete()`.

For stale answers, case 0 calls `apiQueue.cancelAll(TAG)` before sending. All requests share `TAG`, so this also cancels any next page in flight. In Volley a cancelled request delivers neither a response nor an error, so nothing would clear `loading`. That is why case 0 resets it to false explicitly. Otherwise paging would stay blocked for good after a refresh that interrupted a next page. I'm keeping a flag instead of checking `oRequest.isCanceled()` or similar, because `oRequest` is reassigned by both cases and doesn't reliably point at the pending next page.

The coupon and customer order activities need the same treatment, with their own progress-dialog handling in `deliverError`. Tests should check several things. An offline pull closes the header. An error on the first page or on a next page closes it. Two quick end-of-list triggers send exactly one request. After a next page fails, another scroll can request again. Finally, switching tabs while a next page is pending drops that answer and does not leave paging blocked.